Long-pressing a photo or video thumbnail on the selection screens is supposed to open the file in a viewer app, but today it hands the viewer a bare file path. On current Android versions the viewer cannot read that, and on a photo the long press also falls through to the tap toggle. A long press should open the actual file in whatever viewer the user has, with the right content type and permission to read it. If no viewer exists, the app should show a short message instead of crashing. Tests should cover both the photo and the video viewers.

Right now the image adapter's long-click listener and the Videos fragment's long-click listener both build an ACTION_VIEW intent with Uri.parse on the raw path. That gives the viewer a schemeless path and no read grant, so viewers on modern releases cannot open it. The image listener also calls startActivity without a catch and returns false, so a missing handler crashes and the long click is not consumed. The video listener already catches ActivityNotFoundException. I am routing both through FileProvider.getUriForFile with the authority packageName + ".provider" and adding FLAG_GRANT_READ_URI_PERMISSION. I considered a file:// Uri, which would be simpler, but newer Android versions reject it. The image listener now catches ActivityNotFoundException and shows a Toast, and it returns true so the checkbox toggle does not fire as well. The provider has to be declared in the manifest under that authority, with paths that cover wherever the test fixtures and real media live. That still needs a look.

In the fragments test I want one helper that long-presses the thumb at position 0 and takes the next started activity from the shadow of the selection activity. It should check the MIME type and the read-grant flag. Then it should query the returned content Uri through the content resolver. FileProvider's default projection returns the display name and the size, so the helper compares the name and length with the fixture file. That proves the Uri really resolves to the phone's photo or video, not just that an intent went out.

I call it for Photos right after it is shown and for Videos before the checkbox click. That way the later selection assertions still run against the existing state.